HttpInterceptor is still written against the in-house interceptor contract: com.httpcore.Interceptor, an InterceptorChain, and ConnectionConfig as the request type. The rest of the networking code is moving to okhttp3 types such as OkHttpClient, Request and Response, so this interceptor no longer fits the client it is meant to run on. It should work as a standard okhttp3 interceptor that can be attached to that client. Every mode, 0 to 8, should behave exactly as it does today: the same header rewrites, CDN handling, connectivity check and body processing.

HttpInterceptor is a single class that switches on `mode` inside `intercept`. Each branch reads `chain.request` into a local typed as ConnectionConfig and sometimes rebuilds it through `newBuilder()` into a LazyViewModel. It then calls `chain.proceed` and sometimes rewrites the Response. Modes 7 and 3 drop Accept-Encoding and replace the caching headers with one fixed Cache-Control value. Mode 2 logs the URL and throws NoNetworkException before proceeding when there is no network. Modes 5 and 1 stamp client and device headers. Modes 4 and 0 send the body to a native routine and treat X-CDN: 1 traffic specially. The last branch works on the exchange, codec and connection directly.

The problem is the contract, not the logic. The class implements com.httpcore.Interceptor, and its `intercept` takes an InterceptorChain whose request is a ConnectionConfig. Related code is being moved onto okhttp3: Pinger now holds an OkHttpClient and builds an okhttp3 Request, DomainPinger2 calls `newCall(...).execute()` on an OkHttpClient, and EventTask hands okhttp3 Response objects to callbacks. An interceptor tied to the old chain type cannot be registered on that client, so it has to speak okhttp3's interface.

I will change only the type surface. The class implements okhttp3.Interceptor, `intercept` takes Interceptor.Chain, every per-mode local becomes okhttp3.Request, and ResponseBody comes from okhttp3. The imports for InterceptorChain, ConnectionConfig and the httpcore Interceptor and ResponseBody go away. I could also keep the old interceptor and write an adapter that turns an okhttp3 chain into an InterceptorChain. That would leave two chain abstractions running side by side and would need every request converted on each call, which works against the migration. Keeping each mode's body unchanged also means mode behaviour is left as it is.

Some things still need a look because I am leaving them as they are. The branches read `chain.request` as a field rather than calling a method, so I need to check that access still resolves on the new chain type. Response is still imported from com.DRAVEVIO, and the branches still cast through HeadersBuilder, Headers, HttpUrl and RequestBody. I need to confirm these line up with what okhttp3.Interceptor expects as a return type and with what the Request exposes; if they do not, the build will say so. The exchange branch pulls the codec, connection and event listener from the exchange and reads the request body from the request. That probably depends most on the chain's internals and deserves the closest check.

Other code has to follow. Wherever HttpInterceptor is constructed and added to a client now has to target the OkHttpClient instances. Any helper that still passes ConnectionConfig into these modes has to switch as well. Several other files are already moving off ConnectionConfig and the com.http types, and the remaining ones probably need the same treatment before everything links together.

Tests should drive each mode through a real okhttp3 chain, for example a mock server with the interceptor attached. For modes 7 and 3: no Accept-Encoding on the outgoing request, and the fixed Cache-Control on the response. For mode 2: with connectivity off, NoNetworkException is thrown and nothing is sent. For mode 6: the imageIndex header still reaches the server, and a missing header, "0" or an unsuccessful response comes back unchanged. For modes 4 and 0: X-CDN: 1 requests with a failing response take the CDN path. For modes 5 and 1: the expected client and device headers and the query rewrite, with mode 1 adding st: 2 and no opId.